The store's read and write only recognise the specific Ok and Err result classes. Results from storage or the codec that arrive in the general success or failure form fall through the matching and fail instead of being handled. Read and write should treat any success or failure outcome the same way, whichever subclass produced it.

Today `read` and `write` in `SecureStore` branch on `is Ok` and `is Err`. In the other files, Ok and Err now extend broader `Success` and `Failure` classes, and some producers, such as the Java helpers, build `Success` and `Failure` directly. A plain `Success` from `storage.readFile` or `codec.decode` matches neither branch, so the `when` is no longer exhaustive. I will match on `Success` and `Failure` instead. `value` and `error` live on those base classes, so `stored.value`, `stored.error` and `encoded.value` still resolve. I keep constructing `Ok(emptyList())` and `Err(ReadFailure.Unavailable)` because they are subtypes and carry the same meaning. A decoded success and an encode failure still pass through unchanged.

Behaviour should stay the same. A missing file reads as an empty list. Any decode failure collapses to Unavailable. The write result is the storage outcome itself, and storage is not touched when encoding fails. Other matchers in the project, such as `SignalConverter`, already have the same update. Tests should feed plain `Success` and `Failure` from fakes and check each of these paths.